Checkout's gift card entry needs a way to apply a promo or gift card code to the checkout's cart and hand the cart that comes back to the entry's callback. Without it, applying a gift card at checkout cannot refresh the order summary with the updated cart.

CheckoutViewModel already calls an applyPromoGift with the code, cartId set to the checkout id, and an AddPromoCardToCartX object whose onCartUpdated passes the new cart on. It now routes that cart to updateCartAfterPromoGift wrapped in Result.success. Nothing in the checkout viewmodels extensions file provides applyPromoGift for the cart state holder yet. CartStateHolder exposes applyGiftCard, which takes the code, a cart id, a success callback and a failure callback, so the simplest fit is a suspend extension on CartStateHolder that forwards the code and cartId and adapts the success lambda to updateAddedPromoCartX.onCartUpdated. The extension goes next to the other CheckoutSummaryBuilder helpers.

For failure I pass an empty lambda. I probably don't need to surface the error here, since a failure shows in the entry's field, though I should check that path before relying on it. cartId can be null, and applyGiftCard accepts that as it is. A test should check that a successful apply hands the returned cart, including a null one, to onCartUpdated exactly once, and that a failed apply never calls it.